The helper class that every screen and the SDK entry point call for general-purpose utilities is named `NetworkUtil2`. Yet what it provides has nothing to do with networking: colouring text, reading the package comment, empty checks, masking phone numbers and real names, date formatting, phone and code validation, and notice display limits. The name misleads anyone reading or extending the SDK. The class should carry a name that matches its general-purpose role, with every caller updated and behaviour unchanged.

The SDK class uses `NetworkUtil2` in three places: building the coloured welcome toast text, reading the package comment in `init` before falling back to `loadMetaData`, and checking `roleId` and `zoneId` for emptiness in `setRoleData`. Other screens lean on the same class for `maskPhone`, `maskRealName`, `formatDate`, `isValidPhone`, `isValidCode`, `getAppName`, `getServicePhoneText`, `getCurrentDate`, `shouldShow` and `getCodeSentTip`. None of these is a network operation. The name is simply wrong, and the "2" suffix only adds to the confusion.

I'll rename the class to `CommonUtil` in the same `com.zenvono.pay.utils` package. Then I'll swap the import and the call-site qualifier everywhere, keeping method names and signatures as they are. The other option would be to leave `NetworkUtil2` as a deprecated forwarding shim. It's probably not worth it, since every caller I'm aware of lives inside the SDK and gets updated now. It's still worth checking whether any host game calls the class directly before dropping the old name. Splitting the helpers into themed classes would be cleaner in the long run, but it would widen the change and risk altering behaviour.

The rename has to be complete, so I need to search the whole project for leftover references to `NetworkUtil2`. That includes reflection strings, ProGuard keep rules and any manifest or resource mentions, because a missed one breaks the build or fails at runtime. `NoticeManager` builds its show key from `CommonUtil.getCurrentDate()`, and that key must keep the same format. No behavioural test is needed beyond compiling. Still, a quick run should show the welcome toast, notice display and role-data validation behaving exactly as before.